The list adapter that hosts the section header row is being renamed from ManageAdapter to a clearer name. SectionHeaderItem still points at the old class in its code and its documentation. It must follow the rename so the project keeps compiling and the header row keeps its view type.

SectionHeaderItem is an AdapterItem that shows either the update-all button or the number view, chosen by the updateAll value fixed at construction. Its getViewType returns the ordinal of the HEADER_ITEM constant in the adapter's nested ItemViewType enum, and its class comment names ManageAdapter as the owner. Once the adapter becomes ItemListAdapter, both the enum reference and the comment are wrong. The first breaks the build and the second misleads readers. I could keep a ManageAdapter shim that extends the new class. But Java has no type alias, and callers reaching the nested enum through a shim would only hide the rename. Updating the references directly is cleaner.

Because getViewType relies on the enum ordinal, I still need to check that the renamed adapter keeps its ItemViewType constants in the same order. Other AdapterItem implementations and any other users of ManageAdapter probably need the same update. A test should confirm that getViewType equals ItemListAdapter.ItemViewType.HEADER_ITEM.ordinal() and that the adapter still inflates the header row for it.